The shared empty measure result in ItemListStates is typed as the opaque class `pb2`. Readers can't tell what it represents, and callers get a meaningless type. The result type should be renamed to reflect its role as the measure result of a lazy list. Behaviour must not change.

Today `ItemListStates.EMPTY_MEASURE_RESULT` is declared as `pb2`. In the static initializer it is built from a `q92(1)` placeholder, a coroutine scope over `EmptyCoroutineContext`, a unit density, zero constraints, an empty item list and vertical orientation. The name `pb2` says nothing about what the class is, but the constructor arguments make it fairly clearly a lazy list's measure result. So I'm renaming the class to `LazyListMeasureResult` and updating both the field type and the constructor call here. This is a rename, not a wrapper or a subclass. A subclass would leave the unclear name in place and add a type that means nothing new.

The argument list and the field's final, once-only initialization stay exactly as they are. Only the type name changes. The class declaration itself needs to be renamed in its own file. Every other reference to `pb2` across the project needs a search and update too, probably including the state and measure code that reads this constant. `q92` is unclear as well, but I'm leaving it for a separate step. No behavioural test is needed beyond the project compiling and existing list tests still passing. A check could confirm that `EMPTY_MEASURE_RESULT` is a `LazyListMeasureResult` with vertical orientation and no items.